The notification switch in Settings shows the wrong state. A signed-in user who has never touched it sees it ON on the first visit, then OFF on every later visit, while nothing was sent to the server. The screen should show ON on every visit until the user changes it. Once turned off, it should stay off across visits. Turned back on, it should stay on. Otherwise users see a setting that does not match what they chose.

Today `setFirstTimeNotificationStatus` puts the first-time marker on the shared editor and commits it at once. The settings screen probably sets that marker on the first visit so it can show the default ON. Because the marker is persisted right away, later visits no longer take the first-launch path. They read the stored notification state instead, and since the user never toggled, that state was probably never written, so the switch comes up OFF. The existing test even encodes this as intended behaviour, with a comment saying only the first visit shows ON.

My fix is to drop the `commit()` from `setFirstTimeNotificationStatus`. The marker then only becomes persistent when some later write on the same editor commits, which is probably the save made when the user actually toggles. I considered writing a stored ON state on the first visit instead, but that would record a choice the user never made. Removing the first-time logic entirely would touch more of the screen than the bug needs.

One risk comes with this. A pending put on a shared editor gets flushed by whatever commits next. I still need to check every caller of `setFirstTimeNotificationStatus`, and every code path that commits that editor, to make sure none relied on the immediate write or flushes the marker too early.

The test has to pin down the whole cycle. Two untouched visits must both show the switch checked with status "ON". Turning it off goes through the confirmation dialog, sends id 0 with the device imei, and stores 0. A fresh visit must then show the switch unchecked with "OFF". Turning it back on sends id 1 and stores 1, and one more fresh visit must show it checked.